The menu's click and switch listeners call static MenuFragment methods such as onSaveFileClick and onSnapSwitchChanged instead of its real handlers, which are private. The save, backup, restore, setting, manual, copyright, QA, BLE-scan buttons and the snap switch should reach those handlers directly.

Right now MenuClickListener switches on its action index. For cases 0 through 6 it calls static helpers like MenuFragment.onSaveFileClick(this.menuFragment, view), and for anything else it calls onBleScanClick. The real work happens in private instance methods: saveFile, backupAll, restore, openSetting, openManual, openCopyright, openQa and scanBle. MenuCheckedChangeListener calls onSnapSwitchChanged in the same way instead of the private static snapSwitch. Those static helpers are an extra layer that only forwards calls. The other option is to keep them, but calling the handlers directly is simpler and shows more clearly what each button does.

So I make those handlers package-private. Both listeners are probably in the same fragment package, and I will check that. Then I change each case to call the matching instance method, and update the snap listener and its doc comment as well. The action-to-handler mapping has to stay the same, with default still going to scanBle. After that, the old static helpers should be removed, and I need to search the project for any other callers first. A test should click each action index and check that the right customFragmentListener callback fires. It should also cover the openQa path when there is no network connection and scanBle when getBleStatus is true.